Several activities open a SQLite database and look up a row by name with a parameterized SELECT, but they send that SELECT through the call meant for statements that return no data. Android documents that call as not for queries. Depending on platform version, the lookup can throw and abort the surrounding flow, or leave a statement that is never properly consumed. The lookups should run as real queries, release whatever they open before the database and helper close, and let the rest of each flow carry on as before, in every activity that does this.

In this activity there are five spots, and in many others one or two, where a SQLiteOpenHelper is created, getWritableDatabase is called, and inside a try block execSQL runs "SELECT * FROM <table> WHERE name = ?" with a single string argument. The finally block closes the database and then the helper. The result of the SELECT is never read. The lookup only needs to hit the table with a bound name and then let the flow continue.

The problem is the method choice. execSQL is documented as unsuitable for SELECT, and the framework can refuse such a statement with an exception, so the try block throws before the code after it runs. Because the lookup is wrapped in try/finally, the database still closes, but the exception escapes. The right entry point for a parameterized SELECT is rawQuery, which takes a String array of selection arguments. That matches what each call site already passes, so the SQL text and arguments stay exactly as they are.

rawQuery returns a Cursor, and nothing here uses it. If it is left open, Android probably logs leaked-cursor warnings when the database closes. So I close the returned cursor right away on the same expression, inside the try, so it is released before the finally closes the database and helper. I could keep the cursor in a local and close it in a nested finally. That would be more defensive if construction partly failed, but rawQuery either returns a cursor or throws, so chaining close is enough. Nothing reads the rows, so I do not add iteration. A cursor may defer fetching rows until it is first moved, so closing it immediately means the statement is compiled against the table but rows may never be stepped. That is acceptable, since the results were never consumed anyway.

The same pattern repeats across many activities besides this one, under different variable names such as queryDatabase, database, selectDatabase, writableDatabase and lastQueryDatabase, and with different indentation. Every occurrence needs the same substitution, and I still need to search the project for any remaining execSQL calls that carry a SELECT. A test should drive each affected flow and confirm it no longer throws at the lookup, that the work after the lookup, such as writing the output file, still happens, and that no cursor is reported leaked when the database closes.